In IconButtonView, the public `text` property sits near the bottom of the class, after the unused `iconResId` placeholder and far from the label view it drives. That makes the label's behaviour hard to find. Move it next to that view's setup, without changing behaviour.

Right now `text` is declared after `iconResId` and just before the `Style` enum. It is a computed property with no backing field. The getter returns `textView.text.toString()`. The setter writes the value into `textView` and sets the view to GONE when the value is blank and to VISIBLE otherwise. The view declaration just above `init` ends with `visibility = GONE`, so the label probably starts hidden. The setter's visibility rule belongs beside that declaration, not below unrelated members.

I'll move the property unchanged so it sits right after that declaration and before `init`. Because it has no backing field, its position does not change initialization order. Any access from `init` or later already depends only on `textView` being set up, and that view is declared earlier. Only the position changes: no call sites, no signature, no behaviour. Existing checks should still pass: blank or whitespace text hides the label, and non-blank text shows it and reads back unchanged.